The registration screen's profile photo picker no longer builds or works. Photo picking has moved to a shared file selector whose public methods and callback have different names from the ones this screen still calls. Registration needs to compile again and keep its current behaviour: take a photo with the camera or choose one from the gallery, scale it to 800×600 at quality 80, survive rotation while the camera is open, and show the same handling when permission is denied or the user cancels.

Right now RegisterActivity sets up a FileSelector in onCreate and forwards everything to it. openCamera and openGallery launch capture with request codes 1102 and 1101. onActivityResult passes results on, but only when the selector is not null, because a result can arrive before it exists. Instance state save and restore and the permission result are forwarded too. The callback it registers is an anonymous FileSelectorCallback whose onPermissionResult switches on PickerResult, grouping permissionDenied with canceled. The shared selector now exposes startCamera, startGallery, handleActivityResult, handlePermissionResult, saveState, restoreState and setMaxSize. Its nested interface is Callback, with onFileSelected(String path) and onError(PickerResult). Apart from setQuality and setCallback, none of the old names match, so this screen stops compiling.

I'll rename each call where it stands rather than wrap the new class in an adapter that keeps the old names. Nothing else should depend on the old surface, and a shim would only hide which API is real. The PickerResult switch body can stay as it is, since onError takes the same enum. I still need to check that the file-selected override in the callback matches onFileSelected(String). I also need to check that the import points at the new package, and that any other screen using the old selector is updated the same way.

The request codes matter. The selector records them and uses the same number for the permission request and the activity launch. So 1101 and 1102 must stay distinct and must not clash with other codes this activity handles. A test should check three things. Camera and gallery results with those codes reach the callback with a path. A denied permission arrives at onError as permissionDenied. The pending camera file survives a save and restore of instance state.